The fields on DalnoZaFetcherProvider are getting new names that describe each one as a provider, not as the view or activity it holds. The activity that builds the loader still assigns the old field names, so it will stop compiling. It needs to hand over the same activity and views under the new names, so that loading keeps working.

Right now the activity creates a DalnoZaFetcherProvider and sets its public fields one by one. It sets activity to this, and then runTextOne, runTextTwo, runTextThree, pieChart, textFour, textFive, rightPanel and textSix to the views of the same name. The comment above says every view has to be set before fetchDalnoZa is called. Once the loader's fields take their provider-style names, these assignments point at fields that no longer exist. The fix here is to keep passing the same objects in the same order, just under the new names.

The mapping is what needs care. The new names do not obviously match the views. It is unclear why runTextOne goes to clientProvider or textSix to primaryCacheProvider, so I have to pair each value with the field the loader really reads it from. If I swap two views whose field types match, it still compiles but draws data into the wrong widget. I should also check every other place that sets or reads these fields. A test should build the activity and confirm that each view ends up showing the data it showed before, for example the pie chart and each running text.